The comment observers for station dynamic, my-dynamic and program detail screens still import ToastUtil from old packages and refresh comments through view-model or helper fields. These have moved: ToastUtil to app.widget, refreshing to each activity's data source factory. Update the observers so they build and refresh comments again.

CommentRefreshObserver casts the incoming object to ApiResponse. On code 200 it reloads the comment list through StationDynamicDetailActivity.getViewModel(activity).dataSource.refresh(). Otherwise it shows the server message as an error toast, but only when that message is non-null. The toast class comes from app.ui.toast. The sibling observers use the same pattern with other old names: app.ui.common.ToastUtil, refreshHelper, and several loading-dismiss methods. The activities and the toast utility are being reorganised, so every observer has to point at the new names together. Renaming only some would leave the build half-broken.

For this file the fix is small. I import ToastUtil from app.widget and refresh through getDataSourceFactory(activity).refreshHandler.refresh(), the same call the program-detail observers move to from refreshHelper. The logic stays the same: only 200 refreshes, and a null message shows nothing. I still need to check that StationDynamicDetailActivity exposes getDataSourceFactory. A test should confirm that a 200 response triggers one refresh and that a failure with a message shows one error toast.